The call that creates the scene renderer in RenderContext2 passes arguments through field names that are out of step with the rest of the code. Other call sites now use a renamed, consistent set. This site should match them, so that all renderer setup reads the same shared values and the project still compiles.

Right now, when the string is non-null, RenderContext2 calls CallbackRegistry.createSceneRenderer with ConfigOp.configSource, Display.displayHook, AppletHolder.appletRef, ScriptRunner.scriptRef and TableConstants.tableArchive. PositionTracker makes the same call, and it is moving to ConfigOp.vendorInfo, ScriptOps10.sharedContext, AppletHolder.clientApplet, WidgetDefinition.spriteLoader and TableConstants.gameClock. Display's width field is also moving to client.displayWidth, so the old names here probably go away and this site would stop compiling. It may also end up handing the renderer different objects than the other call site does.

I am only swapping the arguments so that this site matches PositionTracker. I keep PlayerState.playerRef because the lines give no rename for it. PositionTracker passes playerData, which still needs a look. The trailing 0 and -177921259 stay unchanged, and so do setOption and the findPath call. For a test, I would check that both call sites build a renderer from the same shared objects and that the project compiles.